On the parameter detail screen, tapping the like button before the record has loaded crashes the app with a NullPointerException. Opening a parameter id that no longer exists also crashes it. When a query or save fails, nothing is shown to the user. In addition, after a read or like is saved, the screen keeps the old counts, so a second like can be built from stale data.

The screen should never crash in these cases. Failures should tell the user what went wrong, and the local record should match what was last saved.

Right now the like button's click handler calls changeInfo(2) without any check. changeInfo works from paramBean, and paramBean is only set once the initInfo query returns, so an early tap dereferences null. In initInfo's onSuccess, objects.get(0) runs without checking the list. If the id matches nothing, the list is empty and get(0) throws. The query's onFailure body is empty. The save's onFailure only logs, and its log message wrongly says "onSuccess". The save's onSuccess hides the loading view and posts ParamEvent, but it never updates paramBean. Any later count is therefore built on whatever was loaded first.

I'll guard the click with a null check on paramBean rather than disabling the button, since the button is wired regardless of load state. In initInfo I'll return early on an empty list. paramBean then stays null, nothing is counted, and the guard keeps likes inert. Both failure callbacks will call showToast with the throwable's message, and I'll fix the log label to "onFailure".

The save's onSuccess already receives the saved Record. I'll re-parse it into paramBean so the next increment starts from the saved values instead of re-querying. The same three patterns recur in the malfunction and specification screens, and the failure toast recurs in a few list screens, so I'll apply them consistently there. A test should check three things. A tap before load does nothing and does not crash. An unknown id leaves paramBean null. After a like, paramBean holds the saved record's values.